When an attribute in the pool is re-saved during migration to the new inherited-by format, the inherited-by entry for its model records the attribute's revision as it was before the re-save. That revision is stale as soon as the save succeeds. The entry should record the revision the re-save actually produced, so inherited-by data matches the stored attribute.

Right now the code copies `_id` and `_rev` from `poolVer` onto `attrDoc`, calls `attribute_db_client.update(attrDoc)`, and checks the `Response` only for an error. It then builds the `AttributeInheritedByDocument` and calls `addModel(modelId, attrDoc._rev)`. So the model is tied to the pre-update revision, which the document store has just replaced. Any later comparison of that revision with the attribute's current revision will probably fail or point at the wrong version. The comments even state this, so the behaviour is deliberate but wrong.

The smallest fix is to assign `res.getRev()` back to `attrDoc._rev` right after the error check. That way everything after it, including the `addModel` call, uses the new revision, and I don't have to pass `res` around. It has to happen before `res` is reused for the `inheritedby_db_client.save` result. Both comments need rewording to match. A test should re-save an attribute, then check that the inherited-by entry's revision for `modelId` equals the attribute's stored revision after the update, not the one read from `poolVer`.